The store buttons open the wrong address. The exit dialog's install button and the update dialog's install button both treat their value as a bare package name and build a Play Store address around it. The promoted app's app_id and the update's redirect_link are already complete store links, so the result is a broken address. Both buttons should open their link as given, the same way the more-apps list opens links.

Right now openStore takes a package name, prefixes it with "market://details?id=", and starts that intent. If starting it throws, it falls back to the play.google.com web page. The callers pass the promoted app's app_id (the first entry of the list, from the exit dialog) and the update's redirect_link. Both already hold whole links, so the prefix doubles the address and the store gets nonsense. I will make the parameter the link itself and parse it directly.

I don't want to keep the try/catch fallback. It rebuilds a web address from a package name, and we no longer have one. Following the more-apps list is better: query the package manager with flag 65536 and start the activity only when something resolves. When nothing resolves, the button does nothing instead of crashing. The class Javadoc should now describe the install form as the update dialog's (dialog, link, activity). The other callers of openStore still need a look to confirm they pass full links. A test should register a resolver for the exact market link, click install in the exit dialog, and check that the started intent's data string is that same link.